Pulling to refresh on the calls screen plays a "drop" sound instead of doing what the code comment says: clearing the "drop" flag in the app's GlobalChatPrefs preferences before the call logs reload. The refresh should quietly reset that flag, reload the logs and stop the spinner. Separately, this insets listener no longer builds against the classes it uses. The emoji panel's host is now the chat screen, and the activity whose keyboard show/hide state it tracks has renamed its state fields. The listener needs to match them so keyboard handling keeps working.

In the calls refresh branch, the comment says the "drop" flag is cleared before `callsFragment.loadCallLogs()`, and the spinner on `swipeRefreshCalls` is stopped afterwards. The code instead calls `SoundEffectsManager.getInstance(requireContext).playSound("drop", false)`. That plays an effect named "drop" and leaves the flag untouched. The call probably looked close enough because of the shared string and the boolean argument. What I want is to write `false` under "drop" in the "GlobalChatPrefs" preferences with mode 0, using `apply()`. The in-memory value updates right away even though the disk write is async, so `loadCallLogs()` should see the cleared flag. I keep the reload and the `setRefreshing(false)` order as it is. Other readers of "drop" probably use the same preferences name and key, and that still needs a look.

The emoji panel branch reads `emojiPanelController.host` as an `AuthHost`. The controller's host is a `ChatActivity` now, so I declare it that way and add the import. Only `getResources()` is used on it, for the 160dp minimum keyboard height, so the height calculation itself stays the same: ime bottom minus navigation bar bottom, with values at or below that minimum ignored.

In the IME-visibility branch, the activity's flag that records whether the keyboard is up is now `isReplyFocused`, and `dismissing` is now `isDismissing`. I am keeping the logic exactly as it is. When the IME bottom inset becomes positive and the flag is clear, set the flag and call `onImeShown()`. When the inset drops to zero and the flag is set, always clear the flag, but skip `onImeHidden()` while the activity is finishing, dismissing or `paused`. Using the renamed fields is better than putting the old names back, because other code in the activity probably already relies on the new ones.

Tests should check three things. First, a swipe refresh on the calls screen leaves "drop" false in GlobalChatPrefs, plays no sound, reloads the logs and stops the spinner. Second, repeated insets with the keyboard visible call `onImeShown()` only once. Third, hiding the keyboard while the activity is dismissing or paused clears the flag without calling `onImeHidden()`.